Every world test ends by replaying a cell with no input and checking that it ends in a miss. Each world file writes that tail differently: World1 repeats four lines per test, World3 has its own private helper, and World2 and World4 repeat the steps inline. They also disagree on small points, such as whether the state is checked before the grade and whether 16 frames pass before the result box is closed. I want one shared way to play a cell again to a miss and return to the cell list. It should behave the same in all four worlds.

World1Test has a private leaveResult() that ticks 16 frames and then calls GameDriver.leaveResult(0). GameDriver.leaveResult(world) waits up to 80 frames for GameEngine's menuActive, presses FIRE, and then asserts that GameCanvas's screen is 14 and menuU is 2 + world. Most World1 tests finish the same way: again(0, n), tickUntilState(2, limit), assertEquals(0, grade()), then the local leaveResult(). Only the frame limit changes between tests: 300, 600, 100 or 400. World4 repeats the same four lines with again(3, n). World3 has an idleToMiss(cell) that calls choose(22 + 16 + cell) with a 3000 frame limit. World2 calls choose(30 + cell), and it is the only one that also asserts state() is 2.

The cause is that nobody pulled the pattern into the shared driver, so each world file grew its own copy. The 16-frame wait is a good example. In World1 it sits in a private wrapper, so a World2 test calling GameDriver.leaveResult(1) directly skips it. That means the same action runs with slightly different timing depending on which file does it.

I will make two changes in GameDriver. First, the 16-frame tick moves into leaveResult itself, so every caller waits at least that long before polling for the menu, and its comment will say so. Second, a new public missAgain(world, cell, ticks) calls again(world, cell), runs tickUntilState(2, ticks), asserts that the state is 2 and the grade is 0, and then calls leaveResult(world). I considered keeping per-file helpers like World3's idleToMiss, since the code already leans that way. I rejected it because it keeps the copies apart, and World3's helper hard-codes the 3000 limit, while World1 and World4 need different limits per cell. Passing the limit as a parameter fits all of them. Adding World2's state check to everyone tightens the other worlds a little without weakening anything.

In World1, the private leaveResult goes away and every call becomes GameDriver.leaveResult(0). The miss tails become missAgain(0, n, limit) with the same limits as before. The first test in World1 reaches its miss through choose(22), not again, so I will leave that path alone and only switch its leaveResult call. World2 uses choose(30 + cell) and World3 uses choose(22 + 16 + cell). I am assuming again(world, cell) lands on the same cells, but I still need to check again's index arithmetic against those literals before relying on it. World3 and World4 still call a local leaveResult(). If those wrappers also tick 16 frames, the result box now gets 32 frames before the poll. That is probably harmless, because the poll simply waits for menuActive, but I want to look at those wrappers and probably reduce them to plain delegates.

A few edge cases need care. The 80-frame poll now starts 16 frames later. If the result menu could go inactive again in that gap, the poll would miss it. That seems unlikely, but it is worth watching. World2 tests now get the 16-frame wait they did not have before. Passing world to leaveResult from missAgain keeps the menuU check tied to the correct tower, which World2 previously got right by hand with leaveResult(1).

The existing suites are the test. Every world's miss replay should still reach state 2 with grade 0 and land back on screen 14 with menuU equal to 2 + world. Any cell whose frame limit was tight would show up as a timeout in tickUntilState.